The message center activity still imports the toast helper, HTTP callback and request-state types from old package locations. Those locations are being retired across the app's modules. The activity needs to compile against the new locations and keep behaving exactly as it does now.

Right now the activity imports HttpCallback from callback, RequestState from resultstate, and ToastUtil from com.belrovio.customview. Across the codebase these are being consolidated. The callback now lives in http. The toast helper is ToastView in com.belrovio.util. The state type is ResultState in the state package. Once the old packages disappear, this file will stop compiling.

I'm aliasing the new types back to their old names with "as ToastUtil" and "as RequestState" rather than renaming every usage in the body. That keeps the change to the import block, matches how the other migrated screens handle it, and leaves the activity logic untouched. The catch is that the aliases only work if ToastView and ResultState are drop-in replacements. Their member names and signatures, for example the show calls and the when-branches on state subclasses, still need a look. StatusBarUtil under util already matches the new layout. The check that matters is that the module compiles and that message loading still shows toasts and handles each state as before.